The request executor in the network library no longer builds against the current `CallResponse` and rest config classes. Its error, exception and permission-failure paths need to produce the same results as before: the same error text, the same HTTP code, and the same 9999 code for thrown exceptions. The runtime permission check before writing downloaded files also has to keep working. Until this is fixed, nothing that depends on the library can be built or shipped.

Right now `RequestExecutor` builds `CallResponse` with Kotlin named arguments (`error =`, `code =`, `throwable =`). The catch branch passes only the stack trace string and the throwable, so it relies on default values for the rest. `CallResponse` is now a Java class with a four-argument constructor (response, error, headerCode, throwable). Kotlin allows neither named arguments nor defaults on a Java constructor. There is also a constructor that takes a mask and a `DefaultConstructorMarker`, but calling that from hand-written code would be awkward and hard to read. Instead I pass all four values by position. The HTTP error branches get null, the `Error` built from the error body and message, `response.code()`, and null. The permission-failure branch keeps `response.code()` with its "Can't download file due to failed permissions" error. In the catch branch I pass 9999 explicitly, because that is what the mask constructor substitutes for the header code. Spelling it out keeps the old result.

The permission loop reads the activity holder from `NetworkManager.instance.restConfig`. The config now exposes that holder as `cause` instead of `contextProvider`; the name is unclear, but it still offers `.context`. I should check that this holds on the config type. Tests should pin down three results. An HTTP failure gives a null response with the real code. A thrown exception gives the stack trace, code 9999 and the throwable. A denied permission gives the successful download's code along with the error.